The live TV player screen breaks in two ways. If the app config (subscriptionStatus) has not loaded yet, the segment ping tick and opening the fullscreen player both read segmentSize from a null object and crash. Separately, the broadcast receiver compares the incoming event string with ==. That tests reference identity, so "playing", "paused", "resumed" and "completed" events sent from elsewhere may never match, and playback state handling is silently skipped. The screen should survive a missing config by keeping its current interval and sending no segment ping. It should also react reliably to each playback event.

In updatePlaystate the Runnable reads KatapyChannelApplication.getInstance(...).subscriptionStatus.segmentSize.intValue() before it checks viewer, channel and currentTrack, so a null config throws on every tick. openFullscreenDialog does the same thing when it sets segmentIntervalMs. It re-reads the value on purpose, so that a config loaded after onCreate still takes effect, which means it can run before any config exists. The comments say only that the configured segment size is sent, not a count of elapsed segments.

I will pull the config into a local once and guard it. In the ping task, segments becomes null when there is no config. I expect the ping path to send nothing without a config, but I want to confirm that the ping call handles a null segments value and does not unbox it. In openFullscreenDialog, a missing config leaves segmentIntervalMs as it was, whether that is its default or an earlier value. I prefer this to returning early, because the dialog still has to reparent _exoPlayerView and show the player. An absent config should not block playback.

The receiver compares the x_japan extra with == against literals. This only works when both sides happen to be the same interned instance, and nothing guarantees that for a string extra that has been through an Intent. I will switch to "completed".equals(event) and the same form for the other events. Putting the literal first also covers a missing extra, where event is null. Each branch keeps its current behaviour: "playing" restarts the segment loop with a full delay, and "paused" and "resumed" remove and re-post segmentPingTask.

The same two patterns appear in PlayerActionsFragment, LinearTVAdFragment and LiveTVAdFragment, and I am fixing them there too so the player screens stay consistent. A test should run the ping task and openFullscreenDialog with subscriptionStatus null and assert that there is no crash and that the interval is unchanged. It should also deliver each event through an Intent built with a fresh non-interned String, for example new String("paused"), and check that the matching branch runs. A last case is an Intent with no x_japan extra, which should fall through to no branch.